The category index presenter still uses the old names for the view's loading calls, the network observer's error callback and the search-event fields. The view, observer and tracking APIs have been renamed across the app, so the presenter no longer matches them. It should move to the current names and keep its behaviour exactly as it is.

Right now the presenter calls brandIndexView.showLoading when pageNext is true. It calls dismissLoading in both onError and onSuccess of the AKCNetObserver. It sets searchKeyword and resultCount as fields on ViewOtherSearchResultEvent, and then hands the list to showCategoryList. The shared pieces have been renamed across the project, and the brand fragment is moving the same way: topActivity becomes hostActivity, and the tracking events use setter-style calls like module(...) and btnText(...). So this presenter needs showProgress and cancelProgress, an onFailed override, keyWord and resultNum on the event, and onCategoryListLoaded on the view.

This is a rename only, so the logic stays the same. The spinner still follows pageNext. Both the failure and success paths still cancel it. Tracking still fires only for a non-empty searchText, with response.size as the count, and that count still includes null entries. A null response still just stops the progress. Any other implementers of BrandIndexView and users of the event probably need the same renames, which still needs a look. A test should check that progress is cancelled on both paths and that the event carries the keyword and the count.